When the app is updated from an older version, the first startup request carries the sign-in details the older version kept. If that first request fails, for example because the server answers 502 with an HTML page, the next startup attempt no longer sends those details. The user then loses the sign-in the older version had. The details should go out again on every startup attempt until one succeeds.

The startup path in StartupManager.getStartUpContent reads the username and password that an older version stored through UserInfoManager and puts them into the request body as migrate_username. The likely cause is that those details are consumed, cleared or marked as migrated as soon as the request is built or sent, not when the server accepts it. When the server answers 502 with an HTML body, the failure path still sends the SESSION_CALLBACK_RECEIVER broadcast, but the older credentials are already gone. The retry then goes out without them. I want the migration state kept until a response actually yields a session, and dropped only then. Dropping it on any reply at all, or on the first parse, reproduces the same loss. I still need to check where the clearing happens, and whether the broadcast fires before or after it.

The test should pin down the whole sequence. It stores an older username and password, enqueues a 502 with an HTML body, and calls getStartUpContent. It idles the main looper until the session callback broadcast appears, then asserts the first request body has migrate_username. Next it enqueues a good answer with a session and retries, and asserts the second body still carries "older@example.com". That shows the failure did not eat the older sign-in.